On the audio task detail page, when a second task page is opened while an earlier one is still alive, the earlier fragment takes the new task's sticky event and shows the wrong task. Its tabs can also be duplicated when they are rebuilt. Each page should keep its own task and a single set of tabs.

Right now getInfo in LibDetailTaskInfoAudioFragment subscribes to the sticky TaskInfoEvent and, for type 7, assigns taskInfo and then removes the sticky event. Every registered instance receives it, though. So a fragment that already holds its task, say one still sitting in the back stack, overwrites taskInfo with the next task's data and removes the event before the new page gets it. I'll accept the event only while taskInfo is still uninitialized. That way an established fragment ignores it and leaves it for the page it is meant for. Tracking a task id instead would need a field the event may not carry.

initTabLayout appends to tabList according to planType and never clears it. If it runs again on the same instance, the tabs pile up. Clearing the list first makes it idempotent. A test should post two type 7 events across two fragment instances and check that each keeps its own task. It should also check that calling initTabLayout twice gives the same tab count.